Some local variables in CpuCoolActivity have names that don't say what they hold. One is `cha`, which is the remaining delay before `scanDone` runs. Another is `pack`, which holds an app name and not a package. Renaming them to fit their contents would make the scan-timing and list-binding code easier to read, with no change in behaviour.

In the scan-completion path, when `timeused` is under 3000, the code computes `3000 - timeused` into `cha` and passes it to `postDelayed` before calling `scanDone`. The name is unclear, and `delay` says exactly what the value is used for. In `bindData`, `pack` holds `info.getAppName()`, is cut to 16 characters when longer than 16, and then goes into `tv_item_process_name`. Calling it `pack` suggests a package name, which is misleading next to `ProcessInfo.getPackName`. `appName` matches what it holds.

This is a pure rename. The 3000 threshold, the `postDelayed` call, the substring bound and the text set on the view all stay identical. Both variables are local, so nothing outside these methods needs to change. Related cleanups in neighbouring classes follow the same approach. No new test is needed beyond existing behaviour: names over 16 characters still truncate to 16, and scans finishing under 3000 ms still wait out the remainder.